A Markov optimization trial now keeps its chain of parameter values, but the explorer's results tree gives no way to reach it. Under such a trial I want two result entries: one that turns the chain into parameter-value tables, and one that exports it as records. A second use must not collide with tables an earlier use made. Without this, the chain is computed and stored but cannot be used from the interface.

The results tree in ExplorerPane builds a node per compute and adds ResultView children for it. These include an output-controls entry and one entry per enabled item in the views menu. Nothing depends on whether the compute is an optimization Trial or on its analysis method. So a Trial whose getAnalysisMethod() is MARKOV shows the same entries as any other trial, even though two tasks can already work on its chain: MarkovParameterTablesTask and ExportMarkovResultsTask, each taking the trial name, a table name and a description.

I'll add the two entries inside the tree-building code, right after the output-controls entry. They apply only when the compute is a Trial with method MARKOV, and each hands its task to TaskExecutor.submitSingle, passing the trial's name and description. The labels come from Messages under RM_MarkovTables_L and RM_ExportMarkov_L, so those keys need entries in the message bundle. This fits better than a menu item in the views list, because those items are generic and carry no trial context.

The tables task names its tables "name (1)" and onward. Running it twice for the same trial would collide with the first run's tables. So a small helper, freeTableName, starts from the trial's name. While the PairedDataManager holds a PARAMETER_VALUE table called "<candidate> (1)", it tries "<trial> 2", "<trial> 3" and so on. It only checks the first table of each set, which I accept. The tasks themselves are already exercised by the Markov compute test. What stays to check by hand is that the entries appear only for Markov trials and that a repeat run picks the next free name.